In the emergency health list, a recycled row can still carry the name listener of the entry it showed before, so typing a custom name, or the name being reset, can change the wrong entry. Also, no item counts as equal to itself, so the adapter cannot find an item it holds. Names should only ever update their own entry, and lookups by item should work.

Today `bind` creates a `nameWatcher` for the current entry, but nothing ever detaches a watcher from the `otherEditText` of a recycled `EmergencyHealthViewHolder`. The earlier entry's watcher can stay on the field. Then the `setText(health.getName())` in the bind, or later typing, can write into that stale entry. I plan to keep the last watcher on the holder in a new field. On each bind I remove it from the field before any text is set, so the old entry's watcher never sees the reset. I attach the new watcher only in the editable, selected branch, and only after `setText`, so filling the field does not fire the entry's own watcher. A row in the other branch then carries no watcher at all. On a holder's first bind the stored watcher is null, so that first removal has nothing to detach; I still need to confirm that `removeTextChangedListener` handles a null without trouble.

`equals` always returns false, which breaks even self-comparison, so any lookup by item fails. I want identity and not a comparison of contents, because two distinct health entries with the same name must stay separate. The same fix is needed in the other item classes, and the swipe items need the same listener cleanup. A test should bind one holder to entry A and then to entry B, type into the field, and check that only B changes. It should also check that an item equals itself and that the adapter finds it.